Each level test currently carries its own copy of the same driving helpers. There are loops that wait for the next game frame and hurry the clock, loops that wait until a condition holds, key taps, and reflective field lookups. The copies have drifted apart: they take off different amounts of time, use different frame limits and accept different arguments. The shared test base should offer one set of these helpers so that the level play tests behave the same way and new level tests stay short. Field lookup also needs to find fields that a superclass declares.

Today MidletTest only offers intField, and that looks up a field on the object's exact class with getDeclaredField. LevelPlay, Level5Test and Level6Test each write their own frame-waiting loop, which spins until GameLoop.nowMillis changes and then subtracts some amount. LevelPlay subtracts ms - 5, Level5Test subtracts extraMillis, and Level6Test subtracts a fixed 40. They also each write their own until or playUntil loop with different frame caps, plus their own tap and their own field helpers, and those helpers are tied to one named class.

I'll put one version of each in MidletTest. frame(hurryMillis) waits for the next frame, with the same 5-second "no frame" guard, and then moves the clock back by exactly hurryMillis, so callers say precisely how much to hurry. until(what, hurryMillis, condition) frames until the condition holds and fails after 5000 frames with a "timed out waiting for" message. tap presses and releases at once, and tapAndWait adds the two frames that Level6Test relied on. field walks up the superclass chain and rethrows NoSuchFieldException only when it reaches the top. This matters because the level object is now reached through ActorController.screen, and its camera or pickup fields may sit on a parent class. intField then just unboxes field's result, which is fine for int fields and would throw ClassCastException on a field holding a long, short or other non-Integer value.

The subclasses then drop their copies, and Level5Test and Level6Test extend LevelPlay. Callers that relied on LevelPlay's old "ms - 5" meaning have to pass the adjusted value themselves, so each call site of frame needs a look. A test should check that the level tests still complete. It should also check that field finds a field declared on a superclass, and that a missing name still throws.